Remote Config promos are parsed, filtered and serialized as CommonConstants, which does not describe a promo. The parsers, checker, serializer and controller detail screen should all handle one real promo type, so fields, filtering and the never-show check line up.

Today PromoParser and PromoChecker deserialize the promo JSON into List<CommonConstants> through a Gson TypeToken. The activity, meanwhile, already speaks of RB1ControllerPromoRemoteConfig, keeps a raw List, and calls a separate PromoSerializer.toJson2. ControllerDetailPredicate is a raw Predicate that ignores its input, passes null to checkNeverShow, and returns the same answer for every promo. The cause is that there is no typed promo model, so nothing ties these pieces together. I'm adding a plain public-field class that Gson can fill, with a neverShowKey() helper, and using it in both TypeTokens and in getPromos.

With that in place, the serializer, checker, activity and predicate all switch to the typed list. The predicate should keep a promo only when checkNeverShow(activity, promo) is false. Lenient parsing still returns an empty list for bad or null input. A test should round-trip toJson through PromoParser and check that each field comes back.